On the limits and locks screen, a limit row that has a pending raise shows both amounts side by side, "CALENDAR_WEEK: 100,00 € → 200,00 €". That reads as if the new amount were already partly in effect. The row should show only the limit in force. The waiting amount should appear only in its cancel message, as the first commit's limitItem presented it, so users are not misled about what currently applies.

Right now LimitsLocksScreen writes each entry as the period name and limitText of entry.limit. When entry.linkedLimit is set, it adds " → " and the linked amount. Below that row, cancelMessage renders the "Cancel …" text for the waiting change, so the pending amount appears twice, and the arrow suggests a transition that hasn't happened. The fix is to drop the linkedLimit suffix and leave the row as the limit in force alone. The cancel message is left as it is, so it is the only place where the waiting amount shows. I'm expanding the existing comment to record that rule. I considered keeping the arrow and just restyling it, but the first commit's limitItem never showed the pair on the row, so removing it is the faithful choice.

The MainActivityTest case for LimitsLocksRoute waits on the arrow string, so it has to change. It should wait for "Cancel 200,00 €" to appear. It should then assert that "CALENDAR_WEEK: 100,00 €" is present and that no "→" appears anywhere on the screen. After clicking the Cancel link, it should wait for the cancel text to go away and check that the 100,00 € row is still there. The rest of the flow, the edit link leading to the cross-operator subtitle, stays the same.